When a RADIUS server's shared secret is changed only in letter case (for example "casesecret" to "CaseSecret") and the AAA service document is saved, the new secret must reach the switch and be read back exactly as entered. Case matters for shared secrets, so a dropped case-only change would leave the switch and the servers out of step. This behaviour needs a test that guards it.

The AAA service client round-trips an AAAServiceDoc through putDoc and read, and the existing tests cover adding servers and their order, such as "admin.radius.order". None checks an edit that differs from the stored value only in case. If anything along the path compares secrets without regard to case, such a save would look like no change and be skipped quietly. Whether any comparison does that still needs a look. Either way I want a regression test that pins the behaviour, so I am adding one to SwitchAdminClientTest and not touching production code here.

The test adds a RadiusInfo at 127.0.0.23 with secret "casesecret". That address is new, so it should not clash with the entry at 127.0.0.22. It saves, reads back, and finds the entry by the last index instead of assuming a fixed position. It then calls setSecret("CaseSecret"), saves again, and asserts the secret read back is exactly "CaseSecret" and that each putDoc returns error code 0. At the end it removes the entry and saves, so later tests see the server list as it was. It keeps the same 20000 ms timeout as its neighbours.